On a user's home page, the host activity's accessor for the viewed user's id has the same name as the logged-in account's id accessor. That makes code that lists someone else's identifications easy to misread or mix up. The accessor should say clearly that it returns the profile owner.

In this fragment, the OTHERS filter builds a PublishIdentificationModel from the id that the HomePageActivityV2 host returns from getUserId(). It does this in the lazy othersModel branch and in the filter switch. A few lines away, the PUBLISH branch builds the same model type from AccountCenter.getInstance().getUserId(). Two getUserId() calls, one meaning "the page being viewed" and one meaning "me", invite a swap that would quietly show the wrong person's posts. I prefer renaming the activity method to getHomeUserId() over leaving it and adding comments, because the name is what readers see at every call site.

The rename is a pure rename. The returned field is still userId, and the casts to HomePageActivityV2 still throw for any other host, so behaviour does not change. HomePageActivity and HomePageActivity1 expose the same accessor, so I'm renaming it there too for consistency. Every caller needs updating. That includes the sibling recommend fragments, PublishFragment, IdentificationFragment and DiaryFragment, and any other references found by a project-wide search. A test should check that the OTHERS filter on another user's page loads that user's identifications, not the logged-in account's.